The batch-push route handlers are inconsistent. Each one stamps accepted rows with a different timestamp field name and calls the tombstone-safety helper and the push responder in its own way. The handlers should all use one common sync contract, so that every table syncs and reports results the same way.

In this handler, the entities that `siapkanEntitiesAmanDenganLaporan` accepts are stamped with `lastSyncAt = sekarang` and then upserted through `barangHargaCustomerDao()`. The reply then comes from the free function `respondBatchPush(call, ...)`. Other handlers do the same job with `lastSync`, `lastUpdated`, `syncedMasuk` and similar names. The shared contract is now `rowVersion` and `isSynced`. The helper and the responder are becoming extensions, `db.siapkanEntitiesAmanDenganLaporan` and `call.respondBatchPush`. Here I only need to swap `lastSyncAt` for `rowVersion` and move to the receiver form of `respondBatchPush`, keeping the named `diterima`/`ditolak` arguments.

This only compiles if the barang harga customer entity really has a `rowVersion` field. I need to check that entity and its DAO, and probably a schema migration, since the old column is going away. Otherwise `copy` will fail. The comment says the sender still gets the accepted count and the rejected list even when the accepted count is zero, and that must hold. A test should post a batch with some rejected rows and check two things: the response carries the accepted count and the rejected items, and the stored rows have `rowVersion` set to the server time.